The news tabs screen no longer compiles against the current shared utilities and layouts. The compact number formatter it uses for the WhatsApp share count has moved out of the top-level utility functions into a grouped number-utilities object. The related-questions text view in the news tabs layout has also been renamed to the noun-last convention now used across the app's view bindings. This screen needs to follow both moves so the build works again. The share count label, the deep-dive question preview and the collapse/expand visibility rules should all behave exactly as they do today.

Right now the fragment imports formatCompactOr as a top-level extension from the data util package and calls it as numShares.formatCompactOr(""). It refers to the related-questions view through the binding as textRelatedQuestions in three places. The first is where the preview text is set from the last question and the click listener is set to open the sheet with the whole list. The second is the else branch that clears the text and sets it GONE. The third is in the expand/collapse handler, which shows the view only when not expanded and the text is non-empty. The formatter now lives on NumberUtils, and the layout id for that view was renamed, so the generated binding field is probably relatedQuestionsText. Other screens are going through the same renaming: gotItButton, hotNews, commentText, and helpers regrouped under AnalyticsTracker.Companion and NumberUtils.

The fix is mechanical. I'll import NumberUtils.formatCompactOr and call it as a plain function, formatCompactOr(numShares, ""), because it is no longer an extension on the number type. I could write a local extension wrapper to keep the old call shape, but that would go against the regrouping the rest of the codebase is doing. I'll rename every binding access to relatedQuestionsText. That has to cover the visibility logic in the expand handler too, or the build will still fail there.

The behaviour has to stay the same. The share label is set only when numShares > 0.0, and otherwise the fab shrinks. The empty-text clear in the else branch still matters, because the collapse path checks text.isNotEmpty() to decide whether to show the view. I'll keep the fallback "" argument as it is. I still need to confirm that NumberUtils.formatCompactOr takes its arguments in the order (value, fallback) and accepts the same numeric type as numShares. I also need to check that the layout XML id really produces relatedQuestionsText.

The build compiling is the main check here. Beyond that, a test or manual pass should confirm a few things. A positive share count shows the compact label and extends the fab, while zero or a missing count shrinks it. With questions present and the toolbar collapsed, the preview shows the last question and tapping it opens the sheet with the full list. Expanding hides the preview, and an empty question list keeps it hidden even after a later collapse.